The view binding classes in the pandautils module reference layouts and view ids through com.wellera.pandautils.ResourceIds, not through the module's standard generated R class. This includes the theme selector bottom sheet, the course nickname and attachment picker dialogs, the base layout, recipient chips and search results, and the remote config param adapter. Every binding should resolve its layout and ids through the module's normal resource class. That way the bindings follow the Android convention, stay in step with the resources the build produces, and do not rely on a separate holder.

Right now BottomSheetThemeSelectorBinding imports com.wellera.pandautils.ResourceIds. Its inflate method inflates ResourceIds.layout.bottom_sheet_theme_selector against the parent without attaching, then adds the root to the parent only when attachToParent is true. The bind method walks a labelled missingId block. It assigns each ResourceIds.id constant to id, looks the view up with ViewBindings.findChildViewById, and breaks out on the first null. The lookups run alphabetically from buttonDarkTheme through titleText, so the first missing view is the one reported. The sibling bindings follow the same pattern against the same ResourceIds holder. These are DialogCourseNicknameBinding, DialogAttachmentPickerBinding, BaseLayoutBinding, ViewRecipientChipsInputBinding, AdapterRecipientSearchResultBinding and AdapterRemoteConfigParamBinding.

The problem is where the identifiers come from. The layout and id names themselves are the ones the module's resources define. The bindings reach them through a class named ResourceIds, not through com.wellera.pandautils.R, and it is unclear why. Pointing at R makes the bindings use the resource identifiers the build generates for this package, which is what view binding code conventionally does.

I'm keeping the fix minimal. I'll swap the import to com.wellera.pandautils.R and rewrite each ResourceIds.layout and ResourceIds.id reference as R.layout and R.id. The suffixes stay exactly as they are, including the snake_case param_name and param_value in AdapterRemoteConfigParamBinding. I won't touch anything else. The lookup order, the missingId control flow, the typed lookups (AppCompatRadioButton, RadioGroup, Button, and the plain View for the toolbar in BaseLayoutBinding) and the inflate-then-attach logic all stay the same. That keeps the existing comments true, such as the ones saying saveButton is named before titleText and chipGroup before searchField. Mixing the two classes across bindings would be worse than a uniform switch, so every binding class in the module needs the same edit, including ones beyond those I've listed. Once nothing references ResourceIds, I still need to check whether anything else uses it before deciding whether it can go.

Edge cases are limited to names that might exist in ResourceIds but not in R. Every id used here must actually be declared in R, or compilation fails. The compile itself is the main check. A test should inflate each binding, confirm the fields are non-null, and confirm that bind on a root missing a view throws with the first missing id name in alphabetical order. For the theme selector, a root lacking both saveButton and titleText should report saveButton.